Teacher attendance records cannot be stored locally. The database helper creates tables for student attendance, teachers, and CCH attendance and data, but it has nothing for teacher attendance, so those records have no table to go into. Fresh installs and upgraded installs should both end up with a teacher attendance table next to the other attendance tables.

Right now DatabaseHelper's onCreate builds the tables one by one with TableUtils.createTable: SyncAllMasterDCM, StudentAttendanceMasterDCM, TeacherDCM, CchAttendanceMasterDCM, CchDataMasterDCM and any earlier entries. The upgrade path drops that same set with dropTable (ignoring errors) and then creates them again. TeacherAttendanceMasterDCM is an ORMLite entity, probably defined elsewhere, but it is in none of these places. Any DAO call against it would therefore fail because the table does not exist. I'll add it next to TeacherDCM in all three places: the create in onCreate, the drop in the upgrade, and the re-create that follows the drop. Keeping the drop list and the create list in step matters. If it were created but never dropped, a schema change to the entity would leave a stale table after upgrade.

Existing installs only reach the upgrade path if the database version passed to the constructor goes up. That constant isn't in these lines, so I still need to check it and bump it. Without the bump, already-installed devices never get the table. The upgrade drops and re-creates everything, so locally cached data is lost on upgrade, the same as for the existing tables. A test should open a fresh database and an upgraded one, then confirm that a TeacherAttendanceMasterDCM row can be inserted and read back in each.